The server-agent layer and the proxies and UI that call it use bare integers for status codes: 200 for success, 600 for no network, 700 for a server error, 701 for a request error, 702 for an agent error, and 2276 for an invalid device ID or token. The same numbers are repeated across many classes with no names attached. That makes the code hard to read and easy to break, because a mistyped number compiles fine and fails quietly. Every place should refer to each status by a meaningful name taken from one shared source. Behaviour must stay exactly the same.

In BaseAgent, parseError starts from 702 and remaps by HTTP status. A 404 becomes 701, a 503 becomes 700, a 403 becomes 2276, and 600 passes through unchanged. Anything else falls through to parsing the response string. Elsewhere in the class, an empty URL or a missing client or rest creator reports 702, success is tested against 200, and checkInvalidToken notifies its listeners only when the status is 2276. The callers use the same numbers. LoginFragment checks for 600 to show the "network not connected" toast, and it compares errorCode against Integer.toString(600). PublicServiceProxy, PayProxy and AccessTicketProxy send 702 when their agent is null and test for 200. Nothing ties these copies together, so any one of them can drift from the others.

My plan is to gather these codes into a single constants holder, ServerAgentStatus, in the serveragent package with names such as CODE_OK, CODE_NETWORK_ERROR, CODE_SERVER_ERROR, CODE_REQUEST_ERROR, CODE_AGENT_ERROR and CODE_INVALID_DEVICE_ID, and then replace every literal with its name. I prefer plain int constants to an enum here. The callbacks already take and pass around ints, some callers turn the code into a string with Integer.toString, and an enum would change every callback signature for no real gain. Putting the constants on BaseAgent itself was another option, but the UI and proxy layers would then depend on the agent base class just to read a number, so a separate holder is cleaner.

The edge cases all come down to keeping every value exact. 2276 has two jobs: it is both the result of a 403 and the trigger for checkInvalidToken. Both uses must point at the same constant, or an invalid token will stop firing the listeners. The 600 branch in parseError compares against the incoming status and then returns that status unchanged, so the constant has to equal exactly what the HTTP layer produces for a network failure. That is probably set inside CTHttpClient or CTHttpDownloader, and I still need to check there whether 600 is hard-coded and should use the same name. LoginFragment also uses 200 against a third-party SDK's status in onComplete. Using CODE_OK there only works because the values happen to match, so I should confirm that is acceptable.

Each calling class needs the import, and I should search the project for any remaining bare 700, 701, 702, 600 or 2276 in other proxies. A small unit test should check parseError: 404, 503 and 403 map to the request, server and invalid-device codes, 600 passes straight through, and a 403 ends up notifying the invalid-token listeners. It should also check that each constant's value is fixed, so a later change to one of them fails loudly.